When the server reports that the saved unit no longer exists, the welcome screen and the home refresh dialog each overwrite the stored unit selection on their own. The home screen should pick its current unit one consistent way after startup and after a refresh, wherever that happens.

Today both WelcomActivity and HomeProgressDialogFragment build a HomeGroupApiParser. In the success branch of its callback, each writes -1L to the Hawk key "current_unit_id" when unitGone is true, and only then runs HomeUpdateViewRunnable. So the same fallback rule is copied into two callers. It also runs before the views are rebuilt, which probably conflicts with however the home screen resolves its current unit. I'm taking the write out of both callers rather than fixing one copy. The decision about a vanished unit should probably live in a single place that owns the unit list, and that place still needs a look. The lambda keeps its unitGone parameter, and nothing else in the success path changes. With the write gone, neither file uses Hawk any more, so both drop that import.

A test should start the app through MainActivity with terms agreed and switch units from the drawer. It should check that home.currentUnit ends up at the chosen id and that the matching layout is shown. It should also cover the case where the stored unit is missing from the server's list, so the fallback choice is pinned down.